The viewer-list fragment still reads the access token through `apiHelper.getAccessToken()`, which no longer matches how the helper exposes it. Sibling screens such as the like list read it as `apiHelper.accessToken`. This fragment should read the token the same way so the module builds again. Loading the viewer list, following and unfollowing must keep working exactly as before.

Today `ViewFragment` calls `apiHelper.getAccessToken()` in three places. Two are the follow and unfollow callbacks in the adapter. The third is the logged-in branch that calls `contentVM.getViewListByVideoId` with a page size of 20. The same shift from getter calls to property reads appears across the other fragments (`accessToken`, `authToken`, `dataUser`, `homeConfig`). That probably means the helper now exposes these as Kotlin properties. So I'll switch this fragment to `apiHelper.accessToken` rather than adding a compatibility getter back. A shim would keep two ways to read one value.

While I'm here, `adapterLazy` is declared with no type, and its initializer body references `viewAdapter`. If `viewAdapter` is itself derived from `adapterLazy`, the compiler probably can't infer the type through that cycle. Declaring it as `Lazy<ViewListAdapter>` removes that dependency, and it is still initialized on first use in `onViewCreated`. Behaviour should not move. The row still flips with `setFollow(position, !menu.is_follow)` before the request goes out, and the list is still fetched only when `isLoginUser()` returns "1". A test should pin that follow, unfollow and the list fetch receive the stored access token, that the row flips before the request, and that a guest triggers no fetch.